The test driver's description of an intent that leaves the app leaves out the data URI, so tests cannot tell which link or address is being opened. Its scroll helper also fails when a test asks for a position past the end of a short list. The description should include the URI. Scrolling to a far position should simply reach the list's last item.

Right now `describe` builds its text from `intent.toString()`, then the extras if there are any, then recurses into a chooser's `EXTRA_INTENT`. Depending on the platform or the test environment, `toString()` probably doesn't print the data URI. So an outside intent like a view of a web page or a mail address reads the same whatever it points at. I'll append `getData()` when it is not null, placing it after the base string and before the extras so existing matches on the prefix keep working. The chooser recursion reuses `describe`, so the wrapped intent gets its data described as well. Tests that match on outside intents should now check the URI text.

`scroll` passes the position straight to `scrollToPosition`. A test that scrolls "to the bottom" with a large number has to know the list's size in advance. I'll clamp the position to `getAdapter().getItemCount() - 1` so a far position lands on the last item. This assumes the adapter is set. An empty list gives -1, which still needs a look. A test should scroll past the end and then find the last item.